The visible-brand reporting loop in TopBrandsAdapter's scroll handling copies the first and last completely visible positions into two extra local variables before iterating over them. This adds noise without adding meaning. It should read more directly, with behaviour left exactly as it is.

In the scroll listener, the code reads currentFirstVisible and currentLastVisible from the LinearLayoutManager. It checks that brandList is non-empty and that both indices are above -1. Then it assigns them to startPosition and endPosition, which are used only as the bounds of the for loop. Those aliases are never modified and carry no new meaning, so they just make a reader wonder whether they diverge somewhere. I'll loop from currentFirstVisible to currentLastVisible inclusive and drop the aliases. I'll keep the existing names rather than rename them, since they already say what they hold.

The behaviour has to stay identical. The bounds are still inclusive, the same guard still runs first, and topBrandPosition still records each index once, before the null-id check. No other code refers to the removed locals, so nothing else needs to change. A test of the reporting, if one exists, should still show each fully visible position reported at most once across repeated scrolls.